EventBus events across the app are posted and matched on bare integers such as 0, 2 and 8. Nobody can tell what a given type means without hunting for its subscribers, and a wrong number slips through silently. Every post and check should use a readable, shared name.

In the sign-up screen, when loginResult fires, three Events of type 0, 2 and 8 go out, and only then does setResult(RESULT_OK) run. The same trio shows up in the login and forgot-password flows. Subscribers such as MineFragment branch on literals such as 8, and the device settings screens post or check 3, 7, 12 and others. The numbers are a protocol that lives only in people's heads. I want named constants on Event, such as TYPE_REFRESH_DEVICE_LIST, TYPE_REFRESH_SCENE_LIST and TYPE_REFRESH_USER_INFO. A separate enum or sealed class would change the payload type and every subscriber signature, which is a much larger change than this needs.

The key constraint is that each constant keeps its current value. If that holds, the wire behaviour, the posting order, and the RESULT_OK flow all stay the same. I also have to convert every other sender and receiver at the same time so nothing is left comparing against a stray literal. A test should assert that each constant equals its old integer.